Several screens check reverse-geocoding results by comparing the AMap search result code against a bare literal 1000. The number hides its meaning and invites drift if copied elsewhere. Every success check in the fence editor and the other map/alarm screens should read against the search SDK's own named success code, with behaviour unchanged.

Right now the fence editor has two onRegeocodeSearched implementations. One is an inline listener, and the other is the activity's own override. Both gate on the code equalling 1000. Only when it matches do they go on to read the RegeocodeAddress and build an address string. Any other code is silently ignored. The same literal appears in the alarm detail, alarm cert, vehicle map and live vehicle map screens. A reader has to know, or trust a comment, that 1000 means success. The search SDK already exposes this as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant everywhere and import AMapException where needed.

I'm not introducing a local constant or helper. The SDK's own name is clearer and cannot diverge from the SDK. The constant should equal 1000, so every branch behaves exactly as before, including the null checks and the fallback logic for the address. The existing comments that mention "1000" can stay, since they remain accurate. A test would feed the listener a success code and a non-success code. It should assert that the address updates only for the former.